The add-employee screen reaches its hosting activity through `lifecycleActivity` rather than the fragment's own `activity` property. It does this when setting up the toolbar and action bar title, showing the "cancelled camera/gallery" toasts, building the outlet list's layout manager, hiding the keyboard and resolving the image folder. The sibling add-outlet, add-product and static-barcode screens do the same. Every fragment should use the standard host-activity accessor. That keeps the code consistent with the rest of the fragment API it already uses. The screen must behave exactly as it does now.

`AddEmployeeFragment` reaches its host activity through `lifecycleActivity` in many places. `onActivityCreated` casts it to `AppCompatActivity` to install `mToolbar` as the support action bar, enable home/up, and set the title to `page_add_employee`. The account observer later replaces that title with the account name. Several cancel paths pass it as the context to `Toast.makeText` for `err_cancel_take_camera` or `err_cancel_get_photo_from_gallery`. The outlet `RecyclerView` gets a vertical `LinearLayoutManager` built from it. `clearFocus` reads its `currentFocus` and gets the `InputMethodManager` from it. The block near the end that works out the image folder from the package name runs inside `lifecycleActivity?.let`.

What I want is for these call sites to use the fragment's own `activity` property. The fragment already leans on the standard API elsewhere: `requireContext()`, `requireView()`, `viewLifecycleOwner`. `lifecycleActivity` is an unclear accessor to keep depending on. Using the same accessor as the rest of the fragment API makes the code easier to read. It also removes a dependency that probably has no reason to exist here.

I could move everything to `requireActivity()` instead, which gives a non-null result. I'm holding back because that changes behaviour at the null-safe sites. `clearFocus` and the image-folder block currently skip their work quietly through `?.` when no activity is attached, and `requireActivity()` would throw there. Keeping `activity`, which is nullable, preserves each site's null handling as it stands: the hard casts stay hard, and the safe calls stay safe. This is a rename of the accessor, not a change in lifetime semantics. For the same reason I'm not touching the `as AppCompatActivity` casts or the `!!` usages in the sibling fragments.

On edge cases, the nullable type should line up with the old call sites, since `clearFocus` and the folder block already handle null via `?.`. I still need to confirm that with the compiler rather than assume it. In `clearFocus`, a null activity means the view lookup returns null and nothing happens. If focus exists but the service cast fails, the existing `try/catch` still catches it. The toasts run only in branches where the view is absent, and I expect the activity to be attached there in practice. I'm keeping that assumption as it is rather than adding new guards in a change that should not alter behaviour.

The same swap is needed in the other fragments that use this accessor: `AddOutletFragment`, `AddNewProductFragment` and `StaticBarcodeFragment`. That includes places that reach through another fragment instance, such as `addNewProductFragment.activity` and `fragment.activity as Context`. Otherwise the codebase ends up with a mix of both styles. I'll search the whole project for any remaining `lifecycleActivity` references, including in `BaseFragment`, and check whether its definition is still used anywhere afterwards.

Testing should fix that nothing observable changes. Opening add-employee on phone and tablet should still show the toolbar with up navigation and the "add employee" title. Loading an existing account should switch the title to the account name. Cancelling the camera or gallery chooser without a view should still show the right toast. The outlet list should still lay out vertically. Tapping outside a field should still dismiss the keyboard. Beyond that, a clean compile of all touched fragments is the main guard, because any site where the nullable `activity` type does not fit will fail the build.